Several names in the main activity and its helpers say the opposite of, or something other than, what they hold, which makes the reconnect logic and the buffer-size handling hard to follow. The flag that records whether an attempt reached "connected" reads as if a connect were still pending. The buffer value is called frames but holds bytes derived from a millisecond setting. The menu's "paused" local actually means streaming. A few parameters and an exception variable have cryptic names, and one preferences method keeps a variable it never uses. Clearer names are wanted, with no change in behaviour.

The activity keeps a static boolean, connectPending. It is set to true in the state handler at the moment the native side reports a connection, alongside connectedState. connectLoop reads it to decide whether an auto-reconnect is allowed within retryLimit, and clears it at the end. Nothing about it is "pending". It records that the last attempt got as far as connected. The comment in connectLoop already has to explain this, which shows the name is working against the reader. I'll rename it wasConnected, so the reconnect condition reads the way the comment describes it.

bufferFrames has the same kind of problem. The preference handler parses do_buffersize_ms into it, caps values above 8000 ms, and treats zero or negative values as invalid. It then multiplies by 176.4 bytes per ms and rounds to the nearest multiple of 8. At no point does it hold frames: it starts as milliseconds and ends as bytes. Renaming it msBufferSize at least ties it to the millisecond setting it comes from, and the existing comments already explain the conversion to bytes. The arithmetic stays exactly as it is: the 743 default, the 0.005668934240362812 divisor, the +4 then /8*8 rounding, and the write-back to whole ms when the key is missing.

In onPrepareOptionsMenu the local paused is computed as !connectButton.isEnabled(), and it enables the disconnect item. The code's own comment says "enable only when streaming is in progress". The name is inverted relative to its meaning, so it becomes streaming, and the grey tint applies when !streaming. The remaining renames are simpler. updateServerList's parameter newS becomes server. The exception variable ePo in the stereo-channel lookup becomes ex. In SummaryAdapter the constructor parameter summary_ids becomes summary_lines, because it holds the summary text rather than resource ids.

A plain rename is not enough on its own, because one reset routine clears SoundWire statics by name through reflection, using a list of strings that includes "connectPending". That string has to become "wasConnected" too. Otherwise the reset would probably fail to find the field, and the flag would carry over between runs. I'll also search the project for other string or reflective references to the old name before finishing. In the preferences screen, advanced is assigned from SoundWire.proMode twice and never read. The comment there says as much, so I'll drop both assignments rather than rename them. The surrounding removePreference calls stay as they are.

I considered also changing the buffer field so it stays in milliseconds and converting at the point of use. That would touch bufferSize consumers and the native setup, and would mean a behaviour change in code where the byte rounding matters. Keeping this to names only keeps the risk near zero.

Since nothing should behave differently, tests should pin down the existing behaviour. After a successful connect followed by a drop with auto-reconnect on, a reconnect is scheduled while retryCount is within retryLimit. A failed connect still reconnects regardless of the count. The reset routine actually clears wasConnected to false. A stored 743 ms still yields 131064 bytes. A value above 8000 is capped to 8000, and 0 falls back to 743. The disconnect menu item is enabled and untinted only while the connect button is disabled.